The chat list header view is cluttered with explicit casts every time it reads an entry from its list of header models or its map of association conversation info. Each loop over the models begins with a cast back to ChatListHeaderAssModel, and the conversation-info lookup casts its result to DPAssociationConvInfo. These casts add noise and hide the declared types of the collections. I want the header's model and conversation-info lookups to read as plain typed accesses, with no change to how the header binds, reorders or removes association entries.

The header view keeps its state in two collections: models, which holds the entries shown in the header slots, and convInfoById, keyed by association id and holding DPAssociationConvInfo values. In the fetch-result handling, in bindItemAt, in the loop that lays out the header slots, in the association update path, in the conversation change handler, in the removal handler, and in the unread-apply and theme-update event handlers, every read goes through an explicit cast: models.get(i) is cast to ChatListHeaderAssModel, and convInfoById.get(id) is cast to DPAssociationConvInfo. These are the casts you write against untyped collections, and they are repeated many times over in this class.

The cleanup only makes sense if both collections are declared with their element types, a list of ChatListHeaderAssModel and a map from association id to DPAssociationConvInfo. I still need to check the field declarations and every place that assigns them. If either is a raw List or Map, I give it the type parameter first. Otherwise dropping the casts will not compile, because get would return Object. Anything that puts entries into these collections also needs a look, to confirm it only ever adds those types. Code elsewhere that hands a list to this view, or receives one from it, may need matching generic signatures.

I am only removing the casts that restate the collection's element type. The downcasts from ChatListHeaderAssModel to a concrete kind stay exactly as they are: to DPAssociationConvInfo when getType() is 0, to ConveneInfo when it is 1, and to ChatListHeaderAssociationApply when it is 3. Those casts are real narrowing guarded by the type check, and the typed collection cannot stand in for them. I considered a broader refactor, such as replacing the getType() switches with instanceof checks or polymorphic methods, but that changes control flow and risks behaviour. This task is purely about removing redundant casts.

Behaviour should be identical. With a parameterised collection the compiler still inserts a checked cast where the element is used, so any element of the wrong type would still fail at roughly the same point as before. The indices, bounds and break conditions in each loop are untouched. That includes the 0 to 5 range check in bindItemAt, the type-then-id match in the removal handler, and the convene-before-apply ordering in the association update path. The only risk is compile-time: wrong generic arguments on the fields, or some caller storing a different model type, which the compiler will now flag.

Because the change is mechanical, I should also sweep the class for any remaining casts on models.get or convInfoById.get so the style is consistent. I should also watch for unchecked-conversion warnings where a raw list might be assigned into the now-typed field, for example from a fetch result or an adapter. If such an assignment exists, the source type there should be parameterised too rather than silenced.

For verification, the main check is that the project builds cleanly with no new unchecked warnings in this class. Beyond that, a test should confirm the header still behaves the same. Binding a list of three mixed-type models should fill the same slots and pick the same header layout. Removing an entry should only remove the one whose type and id both match. An update for an association with an existing conversation should carry over the share URL from the server copy, as before.